The suggested-offers DiffUtil callback in the smiles listing validates its arguments and compares offer IDs through a helper, G5.m_2, with opaque one-letter methods (f and a). A reader cannot tell what the callback checks without tracing that helper. It should express those null checks and equality comparisons through the standard Kotlin runtime calls, consistent with the other adapters, while keeping the same results.

Right now both areItemsTheSame and areContentsTheSame in this callback call m_2.f on oldItem and newItem, then return m_2.a on the two getOfferId() values. From how they are used, f is probably a non-null parameter check tagged with the parameter name, and a is probably a null-tolerant equality test. The helper's naming is unclear, so the intent is hidden. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with what I take to be the same meaning. Using them directly makes the code readable and avoids adding a local wrapper of my own. I keep the "oldItem" and "newItem" strings and leave what each method compares as it is, since this is only a readability change.

The same substitution applies to the sibling DiffUtil callbacks and to the profile settings adapter's bind and createBinding. I also update header comments that mention m_2.a. A quick search should confirm that nothing still imports G5.m_2. A test should check that matching offer IDs return true, that different IDs return false, that two null IDs compare equal, and that a null item still fails the parameter check in the same way as before.